Navigation code takes its controller as an unclear type, K1.u_2, so callers like SignInForm and appNavGraph must cast a NavHostController to it. Everything should take the real NavHostController and call navigate on it directly, making the navigation code readable and type-checked without casts.

Right now SignInForm and appNavGraph receive a NavHostController but cast it to K1.u_2 before passing it to AccountFormContent and NavGraphLambda, because those constructors declare K1.u_2. The same type appears as the field type in NavItemClick, RouteCheckLambda and PaddedContentLambda. NavGraphLambda navigates through the static K1.u_2.a(controller, route) helper instead of an instance call. The casts only exist because of those signatures. I could keep K1.u_2 and hide the cast in a helper, but that keeps the unclear type in every signature. Typing the constructors and fields as NavHostController removes the casts at the source and lets NavGraphLambda call navigate with the same route strings, such as "objects/" plus the id and "estimates/" plus the id.

Every constructor that takes the controller changes together. The casts in MenuItemsContent and AccountFormContent become NavHostController casts, and each file needs the import. Some places may still use K1.u_2, so they need a look. NavigationTest should build a real NavHostController and check the same things it checked before: getNavInflater is non-null and returns the same object each time, and a null context throws a NullPointerException whose message mentions "context". The remembered-value checks keyed on changedInstance(navController) should behave as before, since only the declared type changes.